The DM feed manager's poll token map is a plain HashMap. Pool threads write to it while other threads may read it, with no lock. That can corrupt the map or return stale or missing tokens. Access to the poll tokens needs to be thread-safe.

The constructor of DirectMessagingFeedDbManager builds pollTokenMap as an ordinary HashMap<String, String>. When a head page of a user's DM feed comes back, the result is written with pollTokenMap.put(userId, iUserFeedPage.getPollingURI()). That write happens on a pool thread, and the comment there even says it runs with no lock. The map is probably also read on other threads when the next poll URI is needed. Unsynchronized concurrent put and get on a HashMap can lose entries or, during a resize, leave it inconsistent.

I'll wrap the map with Collections.synchronizedMap at construction and fix the comment to say it's synchronized. A ConcurrentHashMap would also work, but the synchronized wrapper is the smallest change. It keeps the declared Map type and the HashMap semantics. One caveat: ConcurrentHashMap rejects null values, and getPollingURI() might return null. Any iteration over the map elsewhere would still need an explicit lock on the map, so that still needs a look. A test should run concurrent puts from several threads and check that every userId's token is present afterward.